The full-screen image viewer (`BigImageActivity`) refers to image-loading and photo-view types by unclear one- and two-letter names, such as `com.bumptech.glide.g.d`, `h`, `o` and `uk.co.senab.photoview.d.d_2`. Its callbacks are all named `a`. It also imports `ImageLoader` from a `utils` package, where the rest of the code uses `util`. The screen should build against the real Glide and PhotoView APIs and keep today's behaviour: the spinner hides once the image arrives, stays up on failure, and a tap anywhere closes the screen.

Right now `loadImage` passes `ImageLoader.loadUrlWithListener` an anonymous listener typed as `com.bumptech.glide.g.d<Drawable>`, with two overloaded methods called `a`. The one taking an `o` is the failure path and leaves `photoviewProgressbar` visible. The one taking a `Drawable` and a `com.bumptech.glide.c.a_2` hides it. Both return false. The tap listener is a `uk.co.senab.photoview.d.d_2` whose `a(View, float, float)` calls `finish()`. None of these names says what it is. They probably don't resolve against the Glide and PhotoView libraries the project declares. The `com.selmedex.utils.image.ImageLoader` import also disagrees with the `com.selmedex.util` package that `ImageLoader` itself uses for `AppUtils`.

I'm moving to the public types: `RequestListener<Drawable>` with `onLoadFailed(GlideException, …, Target<Drawable>, …)` and `onResourceReady(Drawable, …, Target<Drawable>, DataSource, …)`, plus `PhotoViewAttacher.OnPhotoTapListener` with `onPhotoTap`. I'm keeping the bodies as they are rather than restructuring the screen. Both Glide callbacks still return false, so Glide goes on setting the drawable into `ivPhoto` itself. Returning true would leave the view empty. The failure case intentionally keeps the spinner showing, and I'm not changing that here.

`ImageLoader` is being moved to the same public Glide types, and its imports now include `RequestListener`. I still need to confirm that `loadUrlWithListener` takes a `RequestListener<Drawable>`, so the anonymous class matches. `BrowseImageViewDelegate` and `SymbolChartView` carry the same kind of renaming and need to change alongside. A test should check three things: `photoviewProgressbar` is GONE after a successful load, it stays visible after a failed one, and a photo tap finishes the activity.